The condition-search screens have no effect today. The female search's height and cup range sliders and the male search's job choice are chosen, then thrown away, so the homepage list is never filtered by them. The homepage request needs to carry these criteria so search results honour them.

Today GetHomepageRequest carries paging plus refresh_city_id, nickname and sex, and its copy method only copies those. HomeSearchFemaleFragment reads the height slider into locals and calls toLetter on the cup values, but it discards the results. HomeSearchMaleFragment shows the chosen job title and stores nothing. The request simply has nowhere to put these values, so the choices are lost.

I'll add nullable fields for min/max height, min/max cup and work. I'm using boxed Integer and String rather than int, so "not chosen" stays null and is not sent as 0. That follows refresh_city_id, not sex. The copy method must copy all five, or a paged or refreshed request silently drops the filters. That is the main thing a test should pin down, along with the nulls when nothing is chosen. The fragments then fill these fields from the slider callbacks and from the first selected title. Cup stays a letter string from toLetter, and the server side probably needs checking for the expected format.